Callers that need a small bitmap of an album file, such as a cover or thumbnail, can only decode it at full size and shrink it themselves. That wastes memory and risks running out of it on large photos. I want one way to get an image, or a video's frame, that fits inside a given width and height with its aspect ratio kept. Smaller sources should never be enlarged, and callers should choose whether the final scaling is smoothed.

BitmapUtil has a single-argument decodeFile(path). The new bounded method falls back to it, so it probably also covers video frames that BitmapFactory cannot read. It returns the picture at full resolution. I will add a bounded overload. It first reads only the bounds. If they are known, it doubles inSampleSize while both halved dimensions stay at or above the maximums, so sampling never drops either side below the target. It then decodes at that sample size and does one exact Bitmap.createScaledBitmap to the fitted size, with the caller's filter flag. Sampling alone gives only powers of two, so it would not fit exactly. Scaling a full decode defeats the memory saving. When the bounds do not come back positive, which probably means a video, I use the existing decodeFile(path) and only scale afterwards.

There are several edge cases. A null decode returns null. A scale of 1 or more returns the bitmap untouched. Math.max(1, …) keeps extreme aspect ratios from producing a zero dimension. The source is recycled only when createScaledBitmap returned a different object. The callers that should use this still need a look. Tests should pin down several things. A large image must land within the bounds with its ratio kept. A small image must come back at its own size. A very thin image must yield at least 1 pixel. A video path must go through the fallback. An unreadable file must give null.